The view binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.barrier` and `R.ViewIds.tv_red_point` in `ItemNotificationBinding`), while the standard resource id class is `R.id`. Sibling bindings already use `R.id`, so the lookups are inconsistent. All id lookups should reference the standard `R.id` constants, so that bind resolves views against the ids the layouts declare and the bindings agree with each other.

Each lookup in `ItemNotificationBinding.bind` assigns an id from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so `id` still holds the failing view's id. This covers the barrier, the avatar, the message, msgTime, name and red-point views. It is unclear what `R.ViewIds` is or whether it stays in step with the layout resources. Elsewhere a comment already notes that an id read from `R.ViewIds` sits among siblings that use `R.id`, which shows the mix is real. I will switch every lookup to `R.id` with the exact same resource names.

The names must be kept byte for byte. `tv_notification_msgTime` is mixed case, and a lowercase variant would be a different resource. The barrier also needs its own id in the layout, or bind always fails. `tv_red_point` is shared with the private-chat bindings. That is fine because lookup is scoped to each root. The same mechanical swap is needed in the other binding classes. Afterwards I should check whether anything still references `R.ViewIds`. A test should inflate each layout and confirm that bind succeeds. It should also remove one required view, say `tv_notification_msgTime`, and check that the error names that id.